The order price fragment keeps its error-reporting callback in a public field called `progressListener`, but that field only reports errors. Progress goes through `listener`. The misleading name confuses whoever wires the fragment up or reads it. Give it a name that matches what it does.

Right now OrderPriceFragment has two public callback fields, `listener` of type OrderPriceListener and `progressListener` of type ErrorReporter. In the cart-update callbacks, `listener.hideProgress()` handles the progress work. `progressListener` is only used for `reportError`, once with the message taken from a failed response and once with `oops_error` in `onFailure`. So the name describes the wrong job, and anyone reading the host code would probably guess that progress goes through it. I'll rename the field to `errorReporter` so it matches its type and its single use. I'll also update the class comment, which now talks about "both listeners". Behaviour does not change.

Because the field is public and the hosts set it directly, YourOrderActivity and PlaceOrderActivity both have to assign `errorReporter` instead. Any other assignment would fail to compile, which makes it easy to find. I'll still search the project for other references. A test only needs to check that each host sets `errorReporter`, so that a failed cart update reports the error and does not hit a null field.